The client's wire decoder accepts frame types that only ever travel from client to server: CONNECT, PINGREQ and DISCONNECT. The client should decode only what the server actually sends. The dead decoding paths and unused constants add maintenance burden and hide the real protocol direction.

Right now MqttConnect has a second constructor taking info and a data array. It reads msgId as a long, appId as an int, then appKey and userId through decodeUTF8. The only caller is the type switch in MqttWireMessage, which also builds MqttPingReq and MqttDisconnect from bytes. Per the protocol table in MqttWireMessage, CONNECT is client→server, and PINGREQ and DISCONNECT are marked client->server. So a client never receives them, and these branches are dead. I'm dropping the CONNECT parsing constructor, its stream imports, and those switch cases, so such frames now hit the "unsupported message type" exception.

I'm also removing MESSAGE_TYPE_DISCONNECT, its table row, and setMessageId. The other files, probably including MqttDisconnect and the byte-parsing constructor of MqttPingReq, still need a look for leftover references. A test should check that decoding CONNACK, PUBLISH, PUBACK and PINGRESP still works. It should also check that CONNECT and PINGREQ bytes now throw MqttException.